The picture-list adapter for the growth record keeps a "last picture id" and exposes it through a "last id" getter, but the value is the creation date of the last picture collected, not an id. Callers pass it on to the full-screen viewer as if it were an id, which misleads anyone reading or extending the paging logic. Other names in the adapter are also unclear or oddly styled. I want names that say what each value holds, with no change in behaviour, so the load-more path is easier to follow and harder to misuse.

Today `getAllUrl` flattens the grouped lists into `allUrlList`, skipping any item already in it, and each time it adds an item it writes that item's `getCreateDate()` into `lastPicId`. `getLastId` returns the field. So both names say "id" while the value is a timestamp. The grid adapter's click handler passes `getLastId()` to `GrowupNewPicActivity.invoke`, and the viewer's `initData` reads it back into a field also named after a picture id. Someone tuning paging from these names could easily send the value where a real id is expected. The other names add noise too: the constructor takes `_context` and `l`, `setData` takes `mlist`, and `getView` uses a local `GrowMediaList` with a capital letter, which reads like a type.

The fix is a plain rename. The field becomes `lastCreateDate`, the getter `getLastCreateDate`, the parameters `context` and `groupList`, and the local `growMediaList`. The existing comment in `getAllUrl` is reworded to match. I am keeping the field's type, its public visibility and the point where it is assigned. One option is to return the last `GrowMedia` and let callers read its date. That changes the API and the payload passed into the viewer, which is more than this needs. Another is to keep `getLastId` and only fix the field. That leaves the misleading name at the one place callers actually touch, so I am renaming both.

Several other places have to change with this. The grid adapter's click handler must call the new getter. Since I am editing that handler anyway, I am also dropping its pointless `fileUris` alias of `list`. In the viewer, the field that receives the value is renamed to `lastCreateDate`, and its unclear `fileUris`, `fileNextUri` and `flag` fields get descriptive names. I am also removing a duplicated `findViewById(R.id.pager)` call. The intent extra key stays the string "lastPicId". Changing it would need the writer inside `invoke` changed in step, and that still needs a look before I touch it. Because `lastPicId` was public, I need a project-wide search for direct field reads and for any other callers of `getLastId`, or the build breaks.

Behaviour should not move at all. `setData` still clears and refills the caller's own list object and empties `allUrlList`. Duplicate detection still relies on `contains`, so it depends on `GrowMedia` equality as before. The date written is still that of the last item newly added, not the last item scanned, so a trailing duplicate does not overwrite it. `getView` still blanks the recycled row's texts and builds a fresh grid adapter from the group at `position`.

A test should pin down this value. Give the adapter groups whose last element repeats an earlier item, call `getAllUrl`, and assert that `getLastCreateDate` equals the creation date of the last distinct item. Also assert that the flattened list keeps group order without duplicates. A second check should confirm that clicking a grid cell sends that same date into the viewer under the existing extra key.